Our SharedPreferences calls across the app pass a bare 0 as the mode, for example when the "publish_drafts" draft is cleared in ActionRunner. Readers have to know that 0 means private. Every call should name the private mode explicitly, with no change in behavior.

In ActionRunner, the branch that clears the saved draft opens "publish_drafts" with getSharedPreferences using the literal 0. It then removes the draftKey entry for the current kind and calls apply() before updating state. The literal 0 equals Context.MODE_PRIVATE, so the problem is only readability. One comment in DownloadSettingsCallback even explains that "Mode 0 is Context.MODE_PRIVATE", which shows the number was unclear. I am replacing 0 with the named constant rather than wrapping the call in a helper. That keeps each change a one-token swap with the same value. The "publish_drafts" name, the key and the apply() ordering stay exactly as they are.

This file imports only SharedPreferences from android.content, so it also needs an import of android.content.Context. The same swap goes to the other callers. These include MainActivity, CookieStorage, PushMessageHelper, CreatorApiClient, App, AccountViewModel and PublishTask, and any of them that lacks the import gets it. The CookieStorage header comment that mentions "mode 0" should be reworded to match. Since the value is the same, there is nothing new to test. Existing draft save and clear behavior should simply keep working.